The lesson fragments cast every findViewById result to its widget type, for example (Button), (ImageButton) and (TextView). Those casts are redundant and make the view setup noisy, and the IDE probably flags them. I want them dropped across the fragments with no change in behaviour.

In Identifiers, the view setup binds next, previous, copy, editor and output by calling view.findViewById and casting each result explicitly to Button, ImageButton or TextView. The same pattern repeats in HelloWorld, Break, Next, Redo, ArrayTypes, Comments, Abs, Cbrt and probably other fragments. The casts date from when findViewById returned a plain View. If the method now has a generic signature that infers the target type from the assignment, the casts are redundant noise. I still need to check that against the compile SDK and support library the project builds with.

I will remove only the casts. The final modifiers, variable names, IDs and the hard-coded HTML output string stay as they are, along with the comment explaining that the output is fixed rather than produced by running the editor code. I prefer this over switching to view binding because it keeps the cleanup mechanical and low-risk. Nothing depends on the casts at runtime. There is no real behaviour to test, so the check is that the project compiles and each screen still inflates, with its buttons and text showing correctly.